Screens that darken a colour for the status bar, blend a colour with the background, or decode a bitmap to fill the screen all call the generic bitmap utilities directly. The call sites don't say what they are for. Intent-named helpers are wanted, with today's visual results kept exactly.

Today `darkenColor` scales red, green and blue by a factor, rounds each with +0.5, and forces alpha to 255. `decodeFitScreen` handles screen-sized decoding from a drawable resource. Callers use these directly, so the reason behind each call (status bar, background blend, screen crop) is lost. I'll add thin static wrappers in `BitmapUtils` that only delegate: `toStatusBarColor` and `blendWithBackground` to `darkenColor`, and `decodeScreenCropped` to `decodeFitScreen`. I'm not copying the arithmetic, so behaviour can't drift. Either purpose can later get its own formula without touching its callers.

One edge case is that any translucent input comes back opaque. That is already true of `darkenColor`, so I'm not changing it. Call sites probably need switching to the new names, and that still needs a look across the project. A test should check that each wrapper returns exactly what its delegate returns, including alpha, for a few colours and a sample resource.